Editing a month's payment record looks as if it works, but nothing is ever sent to the backend. The save step always reports "Success" and the edit is silently lost. Saving an edit should send the updated record to the server so it replaces that month's stored record. The screen should then show what the server actually replied. Two failure cases must not look like a success: a device with no connection, and a request that fails. Affiliates rely on these figures being correct on the server, so a fake success is misleading.

Right now `RetrieveFeedTask.doInBackground` in the edit payment screen returns the literal string "Success" and does nothing else. The task still shows the progress bar, and `onPostExecute` compares the result with "Success". So the user always gets the success path, yet the backend never hears about the edit. The flaw is plain: the background step was never written.

The add-payment screen already knows how to post a record. The backend keeps one record per month and year, so posting the same fields to the same `addPaymentDetails.php` endpoint replaces the existing entry. I'd rather reuse that contract than invent a separate update call the server may not have. The request will be a form-encoded POST carrying:
- `id`, the affiliate id from `idb.sharedPreferences` under "Affiliate ID", defaulting to 0
- `month` and `year`
- `paymentMethod`
- `amountPerRegistration`
- `totalHelperRegistered`, taken from `helperRegister`
- `percentageShare`
- `amount`
- `helperHired`
- `totalAmount`
- `paymentStatus`

Every value except `id` goes through `URLEncoder` with UTF-8. For `percentageShare` I send `enteredPercentage`, the fraction the text watcher computes, because that is what `addPaymentInfoActivity` sends. If I sent the displayed percentage, the two screens would store inconsistent values.

Before connecting, I'll call `addPaymentInfoActivity.isNetworkAvailable(getApplicationContext())` rather than duplicate a connectivity check. If it reports no network, I return "No Internet". Otherwise I read the whole reply line by line and return it trimmed. The trim matters because `onPostExecute` does an exact comparison with "Success", and stray whitespace from the server would turn a real success into a failure.

Any exception is logged with `Log.e` and turned into "Error". That includes an unreachable host, a bad response, or a null field making `URLEncoder.encode` throw. This keeps the task from crashing and gives the UI a distinct value. I still need to check that `onPostExecute` shows something sensible for "No Internet" and "Error" rather than only handling the success branch. Supporting this needs the `Log`, `java.io` and `java.net` imports.

Tests should drive the edit screen against the stub backend:
- Open an existing month's record, change a field, save, and assert the stored record for that month and year now holds the new values, with no duplicate row.
- Assert the posted `percentageShare` is the same fraction the add screen would send.
- With the network unavailable, assert the task yields "No Internet" and no request is made.
- With the stub answering something other than "Success", assert the success path is not taken.